The About screen's test class also checks the signed-in 我的收藏 favourites list: three rows, and tapping one opens the page titled 竞技场最强阵容推荐. That flow runs past the About screen, through the favourites list and into a web page. It should be covered apart from the About screen's own tests, so the About tests cover only the About screen's sign-in and sign-out behaviour.

Today `favouritesListAndOpenAPage` signs in and taps `tz_about_user_collect` in the user centre. It starts `MycollectWebView`, waits until `collect_list` has an adapter, and asserts three rows. It then clicks row 0 and asserts that the next started activity is `WebviewActivity`, with the title 竞技场最强阵容推荐 and a url ending in `/jjc.html`. Everything else in the class is about the About screen itself, such as the 帐号登录 text, the hidden `pass_ll` and the cleared preferences after sign-out. This test is the only one that leaves the screen and follows a flow through two more activities.

I am taking it out of this class. The related tests in the same package are being reshuffled too: `JJWebviewTest.loadedPage` becomes package-visible, and its line-up test and the upload follow-up check go away. So the favourites flow probably belongs with those in a test organised around the flow, not the screen it starts from. I still need to confirm where it lands.

Once the test is gone, `assertTrue` and `ListView` have no users here, so their imports go. I should check whether `Callable`, `AppTestSupport`, `Intent` and the `UserTestSupport` helpers are still used by the remaining tests before touching those imports. The remaining sign-in and sign-out tests stay as they are.

Whatever test takes over the flow should pin down the same facts:
- the list fills to three rows after sign-in;
- the first row opens `WebviewActivity`;
- it carries that exact title and a url ending in `/jjc.html`.